On the event detail page, the web content's bridge calls can misbehave. A "jumWebview" call for a page the app doesn't recognise can still try to start an activity. A "map" call with a missing or empty longitude or latitude throws on parsing. Either request should simply open nothing.

Right now the "jumWebview" branch builds an Intent and only calls setClass when the path matches a known page, for example the branch that picks CommentWebViewActivity. It then calls startActivity(intent) no matter what. An unknown or empty path leaves the Intent with no component, and it still gets launched. The "map" branch calls getParams(params) and then Double.parseDouble on longitude and latitude. If either is absent or empty, that throws inside the bridge callback. I'll guard the launch on intent.getComponent() != null, so only a resolved target starts. I'll parse both coordinates up front in a try/catch on NumberFormatException and return early. This beats checking for empty strings, because parseDouble also rejects malformed values. A null field would probably throw NullPointerException rather than NumberFormatException, so what getParams leaves behind is worth a check.

PavilionDetailsActivity has the same two branches and needs the same fix. The tests should send an empty path, an unknown "/act/gift/" path, a map call with only an address, and one with an empty longitude. Then they should assert that getNextStartedActivity is null.